SquareHorizontalRoundImageView sometimes measures to the wrong square size. It picks which of the width and height specs to use by comparing the raw spec integers, so the mode bits decide instead of the sizes. It should square itself to the spec with the smaller size.

Right now onMeasure takes Math.min of widthMeasureSpec and heightMeasureSpec and passes that one spec to super.onMeasure for both dimensions. A MeasureSpec packs the mode into the high bits and the size into the low bits. Comparing the whole integers therefore ranks specs by mode first. When the modes differ (EXACTLY, AT_MOST or UNSPECIFIED), the spec with the "smaller" mode wins even if its size is larger. So the view can end up as a square with the bigger dimension. The existing comment openly admits it compares the mode bits too.

The fix is to compare MeasureSpec.getSize of each spec and pass on the whole winning spec, mode included. That way super still sees the proper mode for the chosen side. When the sizes are equal, the width spec wins. I'm leaving the stray getSize call and the unused ratio alone.

A test should give specs with different modes where the raw-integer order and the size order disagree, and check that the measured width and height both equal the smaller size.